The VPN connection state type goes by two names: ConnectionState2 in most places, and VpnConnectionStatus through a typealias that the older home reducer uses. Readers have to know these are the same type. The connection state should be called VpnConnectionStatus everywhere, with no alias.

Right now the sealed class in app.vpn2 is named ConnectionState2, and a typealias maps VpnConnectionStatus onto it for the older home reducer. This file imports both names. ConnectionInfo.connectionState is typed as ConnectionState2, while other code in the same package imports VpnConnectionStatus. The mapper goes further and imports ConnectionState2 under the name ConnectionStatus, which then sits close to the home-screen ConnectionStatus enum. That makes it easy to misread which type is meant.

I am renaming the sealed class itself to VpnConnectionStatus and dropping the typealias, rather than keeping the alias and renaming usages to ConnectionState2. VpnConnectionStatus describes the type, and the "2" suffix tells a reader nothing. Here I drop the ConnectionState2 import and retype ConnectionInfo. The other callers need the same treatment: HomeViewModel's when branches, SettingsViewModel, ServerListProvider, VpnStateRepository, and the mapper, which should stop using its import alias. The state codes, subclasses and equality stay as they are, so behaviour doesn't change. Any remaining ConnectionState2 reference will fail to compile, so a clean build plus the existing status-mapping tests should be enough to confirm the rename.